In ToggleMyListAction.invoke, the Boolean argument is unpacked into a local named z, which says nothing about what it means. Readers have to trace it into the coroutine to understand it. Please give it a descriptive name so the intent is clear, with no change in behaviour.

invoke casts its argument to Boolean and stores it in a local called z. It then launches ContextMenuFragment$toggleInMyList$1 on the fragment's lifecycle scope, passing the fragment, z and the option, and returns Unit.INSTANCE. The only problem is readability. z reveals nothing, and the flag is what decides the toggle, so I'm renaming it to isInMyList. That name probably describes whether the item is currently in the list. I'll confirm that against how toggleInMyList uses the value before settling on it.

This is a rename of one local variable and nothing else. The unboxing cast stays as it is, so a null or non-Boolean argument still throws before the launch. The dispatch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT), the argument order and the Unit return all stay the same. No other file refers to this local. A test only needs to show that true and false still reach the coroutine unchanged.